The HTTP interceptor and the global HTTP handler each compare the server's business code against the bare numbers 2003 (token expired) and 3002 (account logged in on another device). That meaning is repeated in two places and is easy to get out of sync. The codes should be named once in a shared place and used by both.

Right now MyHttpProcessInterceptor reads the business code from the response. When the user is logged in (SpUtils "isLogin"), it checks for 2003 and separately for 3002. In each branch it posts to the UI thread through BackgroundTasks to clear the login state, close activities and open DomainLoginActivity. MyGlobalHttpHandler runs the same two checks, also as raw literals. If the server ever renumbers one of these codes, both files have to be found and edited by hand, and nothing in the numbers says what they mean.

I'll refer to the codes through ResultCode in com.elsavan.examination.base, as TOKEN_EXPIRED and OTHER_LOGIN. ResultCode is probably a new class or an extension of an existing one, and that still needs a look. I'll import it in both files. I'm choosing named constants over a local private static final in each class, because the point is to keep one source for both callers. The constants must be compile-time ints equal to 2003 and 3002 so the comparisons and the branch order stay exactly as they are. A quick check that a 2003 or a 3002 response still leads to the login screen is enough to test it.